The test helper's reset leaves behind the SDK app key ("comId") that the app's start stores. A later test can then find the kit already configured when it should not be. Tests need a truly clean SDK state between runs, including that stored key, so they stay independent.

Right now `Yst.reset` disconnects `XmppLogin`, removes the message listener from `ListenerManager` and clears `TipsListener.mActivityNotiCallbackList`. It does not touch anything the SDK keeps in its XML preferences. MyApp's start saves the app key under "comId" through `XmlUtils`, so that value outlives a test. I now want a test that calls `MyApp.onCreate()` again to register the kit. After it runs, a later test that expects the kit to be uninitialised, like the existing one asserting "没初始化AppKey", could probably see the leftover key instead.

The simplest fix is to store an empty string under "comId" with `XmlUtils.saveToXml` at the start of reset. That writes through the SDK's own storage path. Clearing the whole preferences file would be broader, and I don't know what else lives there. I still need to check that the SDK treats an empty comId as "not initialised" rather than as a real key. A test should run the app-start chat scenario next to the no-AppKey test, in either order, and both should pass.